When the player opens the hatchi list and taps the footer to start a new hatchi while a slot is free, they go through the welcome screen and come back to the main screen. The new hatchi should be an egg in that free slot, and the main screen should go straight to the egg-hatching screen. That hand-off is unreliable today, so a new egg can sit on the main screen without ever reaching the hatch step.

PauseHandler keeps held messages in mHeld while paused. Its resume() clears mPaused, then re-sends held messages only while !mPaused and the list is non-empty. So if something pauses the handler again partway through the drain, the loop stops and the rest of mHeld stays put until some later resume. My guess is the main screen's flow does exactly that. A held message probably starts or leads to another activity, and that pauses the handler. This can happen right away when sendMessage dispatches at once, as it may under Robolectric. The later held message that should open EggHatchActivity is then stranded. The fix is to drain mHeld fully on every resume. Each message goes back through normal sending, and the handler's own paused logic decides what to do with it. I still need to check that handleMessage re-holds a message that arrives while paused, rather than dropping it. That check matters because the loop will no longer keep the mPaused guard.

The regression test should walk the whole flow. Set two hatchi slots, open the list, click the footer row, and build the WelcomeScreen from the intent that gets started. Then check there are two hatchis and that the current one is an egg. Last, build MainActivity from the welcome screen's next intent and check that its next started activity is EggHatchActivity.